The consultation test today only checks that the details screen's actions open the right screens, and that the query page shows the patient's current issue. It never checks what the screens hide. On a past, paid visit with no companions, the add-and-pay action and the companions label should not be shown. When no history or reports are given, the query page should show neither. A booking still to be paid should show no profile-sharing switch. The test should pin these absences down so that a regression that shows them wrongly gets caught.

The existing test builds a past visit, sets it on the `ConsultationDetailViewModel` through `consultationDetails.setValue`, and then taps the summary, book-again and query rows. On the query page it taps into `editCurrentIssue` and checks the issue text. Every assertion is positive: something opens, or some text matches. Nothing checks that views meant to stay hidden are in fact hidden for this kind of consultation. The view model is also created inline and thrown away, so the test cannot push a second reply later.

I want to keep the view model in a local, `detailReplies`, so I can send a later reply to the same screen. Right after the first reply I assert that `btn_add_details_pay` and `tvCompanionsLabel` are not shown. The visit is paid, so there is nothing to add and pay, and no companions were given. On the query page, after the issue check, I assert that `editPastMedicalHistory` and `attachedReports` are not shown, because the reply carries no history or reports. Then I set the visit's status to 1, which is a booking not yet paid, and send the same visit again. I assert that `hpShareSwitch` is not shown on the details screen.

I use `isShown` rather than checking visibility directly. `isShown` also counts a hidden parent, so the test says what the user sees and not how the layout hides it. The risk is that `isShown` is false for a view that sits in an unattached part of the tree. I should check that each id is reachable from the activity it is looked up on. That matters most for the query views, which are found on the query activity after it has been started.

Reusing the mutated `visit` object for the second reply depends on the LiveData observer re-rendering when it gets the same instance. `setValue` does dispatch again, but I should still confirm that the observer does not skip unchanged objects. I add `assertFalse` to the imports and extend the class comment to describe these absences.